The era table methods for two Gregorian-based calendars throw UnsupportedOperationException, so any calendar arithmetic built on them fails. Each should return the real era rows, for a calendar counted from 1912 and one whose years run 543 ahead, so year conversions, ranges and leap-year checks work.

Today forStringDecoder and forReferenceDecoder in EraTables are generic stubs that throw UnsupportedOperationException. CalendarHelper now takes a Decoder plus an int[][] of eras and reads each row by position. Index 0 is the era number, 1 the first Gregorian year, 2 the offset subtracted from the Gregorian year, and 3 and 4 the first and last valid era year. So both methods have to return int[][] in exactly that layout. For the 1912-based calendar that is one row: era 1, starting 1912, offset 1911, years 1 to 8088. For the 543-ahead calendar it is era 1, starting at Gregorian year 1, offset -543, years 544 to 10542.

A plain static table is enough here. Each calendar has a single era, and a richer era type would buy nothing. I make the class final with a private constructor. I return a fresh array on every call, so a caller cannot change the shared data. A test should check round trips. In the 1912 calendar, Gregorian 1912 should be year 1. In the other, Gregorian 2000 should be year 2543. It should also check that getMaxYear gives 8088 and 10542, and that years outside 1..8088 or 544..10542 throw ArgumentOutOfRangeException.